The dialog base class exposes the binding and the safe context twice, once as a Kotlin property and once as a Java-style getter, with JVM names renamed to avoid clashes. That duplication is confusing. Dialogs should use only the plain Kotlin properties, and the redundant accessors should go away.

Right now BaseDialogFragment declares `lateinit var mBinding` with a `@JvmName("binding")` getter plus a separate `getMBinding()` function, and a `safeContext` property with `@JvmName("safeContextOrNull")` plus `getSafeContext()`. The JvmName annotations exist only so the hand-written getters don't clash with the generated ones. SelectRoleDialog, like TipDialog, RefundDialog, RefundLogDialog and SelectAreaDialog, calls the function forms. I want to drop the annotations and the extra functions so the properties compile to the ordinary `getMBinding()` / `getSafeContext()`. Every Kotlin caller then switches to `mBinding` and `safeContext`. Keeping the functions and deprecating them would preserve the clutter, so I'm removing them outright.

In SelectRoleDialog that means the cancel and confirm click handlers, the recycler adapter and the LinearLayoutManager now go through the properties. Behaviour stays the same because `safeContext` still returns null when state is saved, or the fragment is removing or detached. Any Java caller of the old `binding()` or `safeContextOrNull()` names probably needs a look. A test should check that the dialog inflates and that confirm still hands over every item.